On a device with no phone dialer or no messaging app, such as a tablet or a stripped-down emulator, tapping a tel: or sms: link inside an HTML page crashes the whole screen. The app should survive that tap: the link should simply do nothing when no app can handle it, and the page should stay where it is.

In DtsHtmlActivity, the WebViewClient's shouldOverrideUrlLoading turns tel: URLs into an ACTION_DIAL intent and sms: URLs into an ACTION_SENDTO intent, then calls startActivity and returns true. Nothing checks whether any activity can take the intent. On a device without a dialer or SMS app, startActivity throws ActivityNotFoundException, and the exception escapes the WebView callback and takes the activity down. All other URLs fall through to super.shouldOverrideUrlLoading and are not affected.

I'll wrap both branches in one try and catch ActivityNotFoundException, returning true from the catch. Returning true matters because returning false or calling super would let the WebView try to load "tel:…" as a page and show an error page. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss handlers that really exist, so catching the exception is simpler and more reliable. I'm not adding a toast. The page comment should say such links are ignored. A test should click a tel: link with no handler registered, assert that no crash occurs and the override returns true, and check that with a handler present the DIAL intent still starts.